Remote-config flags like "show_native_ad" and "show_banner_ad" are typed as raw strings in each fragment, and a preference key is typed the same way. A typo fails silently and returns the default. The key names should be defined in one place so every caller uses the same spelling.

In WordFragment, refreshAd reads the native-ad flag by calling getBoolean with the literal "show_native_ad". If the flag is false, it hides frameLayout, refresh and startVideoAdsMuted. loadBannerAd does the same with "show_banner_ad" and hides adContainer when that flag is false. RecentFragment also uses "show_banner_ad" as a literal, so the key is duplicated across fragments. A misspelling would compile fine and quietly switch the ad off or on. I'll add named constants on FirebaseConfigHelper, since it already hands out the remote-config instance, and replace the literals with them. The logic and the views that get hidden stay the same.

The other call sites need the same treatment. RecentFragment has the interstitial and banner checks. HomeFragment has the items-per-ad interval, total ads in list, google_ad_first and the home-banner flag. AdHelper's "ad_show_count" preference should move to a constant on PrefUtil. Each constant's string must match the current literal exactly, or stored values and server defaults stop resolving. A test should pin each constant to its current string value.